Every phone-driven game test picks its own timeout for waiting on the emulator: 5, 6, 10, 15, 20 or 30 seconds. The numbers are arbitrary and a slower machine can make some tests fail. The tests should use one shared, consistent wait limit.

Today waitShown in WaraPhone takes a millis argument. Each caller passes its own budget: newGame uses 5000, and WaraGameTest passes 20000 and 15000 and has its own 15000-ms loop. The other game harnesses have the same problem. The disco frame() uses 5000, the sky diver waits use 10000 and 6000, and the race waitUntil uses 30000. None of these numbers reflects a real need. They are guesses at how slow the emulator might be, so a short one can fail spuriously under load.

I'll drop the millis parameter and have waitShown read a single limit, Phone.WAIT, from the shared testkit. Every caller's loop will use the same value. I'm not keeping an optional per-call override. No caller needs a tighter bound, because the wait ends as soon as the text appears. A generous shared limit therefore only costs time when a test is already failing. Every waitShown call site has to be updated, including the ones in WaraGameTest. The assertion message still lists the drawn texts on timeout, so failures stay readable. The existing tests are enough to check this: they should pass unchanged, just with the uniform limit.